Tests that run in the same JVM leak crash handling into each other. The crash handler installed when one test's app starts survives into later tests. So a test that throws an uncaught exception may not see the behaviour a fresh app start gives: a crash log is written and the log upload service is started. Each test should start like a new process.

Each test class extends AppTestBase. The setup opens the database against the current RuntimeEnvironment application. Nothing resets the process-wide crash state afterwards. MApplication.onCreate sets up CrashHandler once per process. CrashHandler keeps its instance in the static field sIns and registers itself as the JVM's default uncaught exception handler. Under Robolectric every test gets a new Application, but the static state and the default handler carry over. A later test probably ends up with a handler tied to an earlier application, or setup skips because sIns is already set. Then the new test that calls the default handler and expects LogService to start on the current application's shadow could fail or depend on test order.

I'll add an @After to the base class so every subclass gets it. It sets the default handler back to null and clears sIns by reflection. I prefer reflection over a production reset method that only tests would call. The cost is that it breaks if the field is renamed; getDeclaredField would then throw and make that visible. The test should pin down that an uncaught "boom" starts LogService, that exactly one Log-android- file containing the message is written, and that the upload is reported to the backend.